The vertical tooltip sits too close to its anchor on most devices. The gap is meant to be the theme's small spacing in dp, but it comes out as that same number in raw pixels. The gap should be the correct visual distance at any screen density.

The position provider computes the gap between anchor and popup by taking the small spacing Dp and calling value.toInt(). That yields the dp number itself, used directly as a pixel offset. On any screen with density above 1 the tooltip hugs the anchor. The fix is to convert with a real Density via roundToPx. I could reach for a density inside calculatePosition, but PopupPositionProvider receives only bounds, sizes and layout direction, with no Density. So the provider has to take one in its constructor. In VerticalTooltipImpl I pass LocalDensity.current where the provider is built.

Both copies of VerticalTooltipPositionProvider in the two packages need the same constructor change and conversion. I still need to check for other construction sites. A unit test should pin the Bottom case: at Density(2f), an anchor bottom of 200 should put the popup top at 224 (12.dp becomes 24 px), and it should report on-screen.